The bind-account dialog, like the other SDK dialogs, still wraps every findViewById lookup in an explicit cast to ImageView or PercentRelativeLayout. These casts are now redundant and the IDE flags them. The view lookups should be cleaned up so the code is shorter and warning-free, with no change in behaviour.

In GarmeVikDialogBindAccount's setup code, imBack, prlBindFacebook and prlBindGoogle are assigned by passing the id from GarmeVikRESFinder.getId to findViewById and casting the result to ImageView or PercentRelativeLayout. Newer SDK versions declare findViewById with a generic return type inferred from the assignment target. That probably makes these casts redundant, which is why lint and the IDE flag them. Dropping the casts lets the compiler infer the type from each field's declared type. The resource ids stay the same, and so does the odd "foreign_bind_goolge" spelling, so no layout needs to be touched.

The generic inference only works if the project compiles against an API level that has the generic signature. I should confirm compileSdk before relying on it. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup belongs in the sibling dialogs (switch account, account setting, announcement, web rule, pay web, login and agreement) so the codebase stays consistent. A test only needs to confirm that each dialog still inflates and its click listeners still attach.